Downloads made through SystemDownloadTool (videos, pictures, APKs) fail when their target folder under the app's external storage directory does not exist yet. Aria refuses the missing folder. The tests hide this by creating the video and picture folders themselves. The downloads should work on a fresh device without any folders prepared beforehand.

Today downloadMp4Video, downloadJpgPic and downloadApk each build a path of the form app name plus "/视频/", "/图片/" or "/软件/". They register the onComplete listener and then ask Aria to create the task with setFilePath. Nothing creates the parent folder, and Aria refuses a missing folder, so on a clean device the download never starts. The test only passes because it makes "万能下载器/视频" and "万能下载器/图片" itself. I'll have each method call mkdirs on the path's parent right before Aria.download. I'll drop those mkdirs calls from the test so it pins down that both the video and the picture completions reach the listener with no folders prepared.

I also want the listener registered after create() rather than before. My understanding is that creating the task is what readies Aria to accept a listener that is not a Context. Since Aria reports on the main thread, registering right after create() still can't miss the end of the task. The onComplete doc comment should say this so nobody moves the call back. The apk variant gets the same treatment, although the test doesn't cover it.